Loan list cards built with LoanTwoItemBinding8 show the wrong content. The image slot is fed from the item's productName field, so it tries to load the product name as a picture. The name text is fed from iconUrl, so users see an icon address where the loan's name should be. The card should show the product's logo from logoUrl and display productName as its title, the same way the other loan item cards are meant to behave.

In executeBindings, the block guarded by dirtyFlags & 0x61L reads loanItemVm.productName into loanItemVmImg. It registers that field on slot 0 and unwraps it with get(). The block guarded by 0x64L reads loanItemVm.iconUrl into loanItemVmLoanName on slot 2. Judging by the local names, the two view-model fields are wired to the wrong targets. The image value receives the name and the name value receives an icon address. Probably the intended image source is logoUrl rather than iconUrl.

The smallest fix is to change which view-model fields these two reads use and leave the locals, the registration slots and the dirty-flag masks alone. Image becomes logoUrl on slot 0, and loan name becomes productName on slot 2. Keeping the slot numbers means onFieldChange and its flag bits still line up without edits. I am not renaming the locals or reworking the masks. Besides the reads, I update the flag-mapping comment so flag 0 is logoUrl and flag 2 is productName, and I fix the inline "read" comments to match. updateRegistration still runs when loanItemVm is null, so the old listener is dropped as before.

The same mix-up exists in the sibling bindings: the Temp3 down item, the home down item, LoanItemBindingImpl, LoanTwoItemBinding12, LoanItemBinding and the Temp7 item. Each gets the same swap, except LoanItemBinding, which has only the image read. The view model has to expose a logoUrl ObservableField, and that still needs a check. A test should bind a view model with distinct productName and logoUrl values and assert that the text view shows the name and the image adapter receives the logo URL. It should then change each field and check that only the matching view refreshes.